When the settings screen opens, its location, age and passport toggles sometimes show stale or default values instead of what the user last saved. The screen should show all three saved preferences correctly as soon as it loads. Users should be able to trust that the toggles reflect their actual choices.

Right now `getPreferences` builds a `PreferencesUiModel` and starts three separate collections with `onEach { ... }.launchIn(viewModelScope)`, one each for location, age and passport. It then calls `emitSettingPreferencesUiState(this)` right away. Those launches run on their own later, so the model is emitted before the fields are set. Later updates change the same mutable object without any new emission. The UI therefore sees defaults or a partly filled model. Also, every call to `getPreferences` leaves three more collectors running in `viewModelScope`.

I'll run the whole thing in one `viewModelScope.launch`. Inside it I read each flow with `first()` in turn, set the three fields, and only then emit. That gives one complete snapshot per call and no collectors left running. I could use `combine` of the three flows instead, which keeps the UI live, but that means re-emitting on each change and a cancellation story. A one-shot read fits a method that is called to fetch preferences. One edge case: `first()` suspends until a value arrives, so each of these flows must emit at least once. I probably should confirm that for the data source. A test should open settings and check that all three toggles match the stored values.